The customer-service tests say a product is installed by swapping in an overridden EB.API component. Its ProductIsInCompany sets the answer to "1" for any product and then still calls the real routine. This bypasses the real lookup, and it answers yes for every product, not only the ones the service asks about. The tests should instead set up the bank the way a real installation looks: the company record lists the applications it has, here PF and PY. The real ProductIsInCompany should then run untouched.

Today productsInstalled, and a duplicate block inline in the getOtherAddress test, put an anonymous subclass of component_EB_API_9_cl into the session cache under "EB.API". Its ProductIsInCompany forces args[1] to "1" and then calls super. So any product code is set to read as installed, and the real routine's own check then still runs after that answer is forced. That mock also makes the file import jVar for nothing else, as far as these tests go.

The real ProductIsInCompany probably decides from R.COMPANY's application list, as the sibling ModelBank tests now describe. So I seed that instead: common("EB.SystemTables", "RCompany", ...) with _Company_EbComApplications set to "PF]PY", the two products the service asks for, joined with the value mark. I use component_ST_CompanyCreation_22_cl's field constant fully qualified, because only the customer-service component is imported statically. I prefer this to refining the mock, as ST_ModelBankTest used to do with a per-product check. Seeding the data exercises the real routine, and the other ModelBank tests are moving the same way. The inline mock in the getOtherAddress test becomes a call to productsInstalled(), and the jVar import goes.

One thing to watch: the first getOtherAddress call, made before products are installed, must still return an empty address. That relies on RCompany not listing PF or PY until productsInstalled runs, which likely holds for a fresh session, but I should confirm it. If the service asks for a product other than PF or PY, the seeded list would now answer no where the old mock said yes. The tests should pin that the address fields come back once PF and PY are present.